When the server asks for a second factor at login, the app has no way to respond. The user cannot choose one of their second-factor devices, or skip it for read-only access where that is allowed, and then finish logging in. The login just stalls or fails. Users with two-factor accounts need this choice to get in.

UserCredentials today holds only the login name, password, user type and a few demo or alias fields. The login message builder copies username, password and user type into the FIX message. There is nowhere to keep the device the user picked, so a second login attempt cannot tell the server which factor to use. The picker on the login side needs to place the chosen token on the existing credentials and run the login again.

I'm adding an optional m_authToken with a getter and a fluent setter that returns this, so the caller can write params.credentials().authToken(name) inline. I'm storing it as a plain String, not an AuthToken, so the credentials class stays independent of the auth package. Null means no pick was made, and the message builder must add AUTH_TOKEN only when the token is non-null. The NONE token has an empty name, so it is probably sent as an empty string. I still need to check whether the server reads that as read-only access. A test should drive a login that returns the device list, pick "IB Key", and confirm the session reaches the main screen.